The value type in the map code that identifies a single map tile (a style or cache directory string plus three integers) is called StyleKey, but it is really a tile key. It is used as the tile identity throughout the tile caches, the tile sources' URL and path builders, and the transform that computes visible tiles. The name misleads anyone reading cache or drawing code, making them think the key is about styles. Please give the type a name that says it identifies a tile, with no change in behaviour.

Right now MapTransform builds its visible-tile list by creating StyleKey objects with an empty style string, the current zoom and the grid indices. It caches that list in cachedTiles, and when getTiles gets a non-empty styleFile it returns copies carrying that style. BaseTileCache.storeTile compares incoming keys against cachedTiles. TileOverlay draws from that list and builds fallback keys for parent tiles and the root tile. Every TileSource subclass takes the key in getTileUrl, and some take it in getTilePath. The type is almost always used as a tile identity, so the name StyleKey does not fit.

I am doing a plain rename to TileKey rather than a wrapper or subclass, because the type is a simple value holder. Keeping two names alive would only spread the confusion. The package app.map.util stays, and so do the field names column, row and level and every constructor argument order. This change is purely about the type name. Whether those field names and the ordering comment in getTiles match how the values are used is a separate question that still needs its own look. Folding it in here would hide a behavioural change inside a rename.

Besides this file, the class declaration itself has to be renamed, along with every importer: BaseTileCache, TileOverlay, TileSource and the Osm, Haiti, HaitiLocal and MapServiceTileSource subclasses. There are probably other cache implementations overriding getTile as well. I need to check that nothing looks the class up by its string name and that no leftover StyleKey import remains. The main check is that everything compiles. A test should confirm that getTiles returns the same keys as before, with the same equality and hashing, so cache lookups keep hitting.